The calendar day cell builds its surface content through a project-local composable-lambda helper, not through the Compose runtime's own remembered composable lambda. The same pattern runs across the theme, account and absence screens. The content lambdas should be created and remembered by the runtime, so that recomposition tracking and lambda identity behave as Compose expects. The local helper should no longer be used.

Right now the day cell in CalendarKt passes `ComposableLambdas.composableLambda(-1465241741, new CalendarDayContent(date, hasMultipleEvents, isSelected), $composer)` as the content of `SurfaceComposables.surface`. That goes through a local wrapper. It is unclear whether that wrapper remembers the lambda across recompositions or marks it as tracked. I want to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `tracked` set to true, the composer, and a changed mask of 0. That is the runtime's own entry point and the signature the Compose compiler expects. I keep the key -1465241741 so the group identity stays stable. The surface's trailing arguments `(i6 >> 15) & 14` and 708 stay unchanged.

Swapping only the import would not be enough, because the argument list differs. Each call site needs the extra `true` and `0` arguments. The theme provider, the account cards, the absence card, the language selector and the email section follow the same pattern, so they change together. Once nothing references the old `ComposableLambdas` helper, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the day cell still renders the date and the selection and multiple-event state. It should also confirm that the content lambda keeps its identity when the composable recomposes with unchanged inputs.